The live feature's dialog navigation still runs through the SMS-named navigator in the app.dialog2 package. The invite list and other live screens should use the general alert-dialog navigator instead. That way dialog showing and dismissing comes from one shared abstraction rather than a misnamed SMS helper.

Right now the injector for LiveInviteListDialogFragment takes provider2 from LiveFeatureComponent, casts the result to SmsNavigator, and assigns it to dialogNavigator. The fragment then calls showDialog and dismissDialog on it. Elsewhere, the lazy provider's provider2 case builds that navigator from a DialogFactory and whatever provider3 returns. Provider3 is really the live stateHolder's FragmentManager, yet it is cast to AdapterHolder. So the type is wrong and so is its dependency. Once the fragment field is declared as AlertDialogNavigator, this injector's cast has to match, or the assignment won't compile.

I'm not adding a separate provider. I'll keep provider2 and change what it builds, so that every consumer stays on the same binding: LiveFragment's raiseHandController, the streaming controls sheet, the boost-power sheet, the moderation tracker and the go-live permission state. Each of those casts has to move to AlertDialogNavigator together. The call sites become show and dismiss. A test should check that the no-remaining-invites request key dismisses through the navigator, and that ShowDialogEvent shows its params.